The base activity helpers and the event tracker are being moved to a single naming scheme across the app, and this collection screen still calls the old names. The event tracker is called through its fully qualified class path with the old method, and the referrer rows use the old view-hiding helper. Once the old names go, this activity will no longer compile. It should use the current tracker and view-visibility helpers while keeping exactly the same behaviour: the same events when a tab is picked, and the same referrer rows shown or hidden for each count.

Right now the click handler for `chat_main_myfavourite_btn` and `chat_main_tofavourite_btn` calls `com.elvavan.cnmeach.util.EventTracker.trackEvent(this, ..., null, null)` through the fully qualified path. It logs "VIEW_FAVORITE" or "VIEW_FAVORITED", then calls `showMyTab()` or `showToTab()`. Two methods switch on `referrersCount` to lay out the "my" and "to" referrer avatars. Case 1 hides person rows 2–4. Case 2 shows row 2, loads its avatar, and hides rows 3 and 4. Case 3 shows rows 2 and 3 and hides row 4. The default case shows the rows. All the hiding goes through `hideView(View)`.

The need comes from a project-wide rename. In the other screens, `EventTracker.trackEvent` and `EventTracker.track` both become `EventTracker.onEvent`, with the same argument shape. `hideView` on a View becomes `goneView`, and the id-based hide becomes `hideViewById`. Other helpers are renamed as well, such as `setClickListener` and `dismissProgress`. This activity has to follow, or it will probably stop compiling once the old names leave the base classes. I'll add a plain import of `com.elvavan.cnmeach.util.EventTracker` and call `onEvent` on the class by its short name. The fully qualified path gains nothing, and the other screens already import it. I'll keep the `null, null` parameter arrays as they are.

For the views, I'll change only the hide calls to `goneView` and leave `showView` alone, since the other files keep `showView`. I considered calling `setVisibility` directly on each layout. That would bypass the shared helpers that the rest of the app is standardising on, so I'm staying with the helper.

The main edge case is what each helper actually does. The name `goneView` suggests `View.GONE`. I still need to check whether the old `hideView(View)` set GONE or INVISIBLE. If it set INVISIBLE, the switch to GONE would collapse the empty rows and shift the avatar row's layout for counts 1–3. That may well be the intended behaviour, but I want to confirm it rather than assume it. The switch itself, the avatar loading with `R.drawable.avatar__` and `App.getImageUrl`, and the default branch all stay as they are. I also need to check that no other call site in this file still uses an old helper name.

A test should pin down three things. Tapping each tab button records "VIEW_FAVORITE" or "VIEW_FAVORITED" and switches to the matching tab. For `referrersCount` of 1, 2 and 3, exactly the rows beyond that count are not visible in both the "my" and "to" sections, and the earlier rows are visible with their avatars loaded. Any other count leaves all four rows visible.